In ShangHaiBig2Lite, the ad-handling code in three lifecycle paths calls getClass() on the AdManager right after checking it for null. The call does nothing useful and makes readers wonder what it is for. Remove it and keep the behaviour exactly as it is.

In each of the three places, the code reads this.adHolder into a local AdManager. It checks that local for null, calls adManager.getClass() and throws the result away, and then enters a try block that works with adManager.bannerView. The getClass() call is probably a leftover null-check idiom. Here it does nothing, because the enclosing if already guarantees adManager is non-null, so it can never throw. Deleting it changes nothing at runtime.

I will delete just that statement in all three blocks and leave the null check, the try/catch and the banner handling alone. That includes the existing comment about swallowing ad errors so that teardown still reaches the process kill. I could replace the call with Objects.requireNonNull, but the guard already covers that, so the replacement would only add noise. There is no new behaviour to test. It is enough to confirm the build still compiles and that the ad teardown paths behave as they did before.